When the published posts list fragment is recreated, for example on rotation, the retained view model redelivers its last page and the fresh instance appends it, while page 1 is also loaded again. This produces duplicated or out-of-order posts. A recreated list should show each post once.

In initViewModels, PostPageViewModel comes from the view model provider, so it survives fragment recreation. getPosts() is a live-data style holder, and observeNonNull probably delivers the current value to a new observer straight away. onValue appends result.data to posts on success. Because the new instance starts with an empty list and page 1 is requested again elsewhere, that stale page from the earlier instance gets appended in addition to the fresh page 1. That is where the duplicates come from.

My fix is to capture getPosts().getValue() before registering the observer and skip a result that is the same object by reference. Clearing the list, or emptying the view model on destroy, would also affect a legitimately new page. It would also need to touch other code. Reference equality only drops that one redelivery. A later fetch produces a new Result2, so it still gets through, even if its content is equal. If nothing was held yet, shown is null, and the non-null observer never sees null, so nothing is skipped. A test should recreate the fragment with a page already held and check that the list holds page 1's items once.